On the sign-up screen, typing into the first name, last name, email, company or password fields should update the form state and any validation feedback. Today the text-change handling for these fields runs off the main thread after the input pause, so the code that reacts to the typed text, and probably touches views, runs on a background thread. On Android this can crash or misbehave. Typed text should keep the same pause behaviour, but everything that handles it afterwards should run on the UI thread.

Each of the five EditText properties in SignUpView sets up its stream in a didSet block. The chain is textChanges, then a 300 ms debounce, then map to a String, then withLatestFrom(states), then a filter that drops values equal to the current state field. The rest of each chain probably goes on to emit a wish or touch the UI. The problem is the debounce. RxJava's time-based debounce with no scheduler argument runs on the computation scheduler, so each debounced value is emitted on a background thread. Every step after it then runs off the main thread, including the state comparison and whatever ends up updating the view or the feature.

The fix that fits best is to switch back to the main thread right after the debounce in every field's chain, using observeOn(AndroidSchedulers.mainThread()). That means importing AndroidSchedulers. Another option is to pass a main-thread scheduler into debounce itself, which would run the timer on the looper. But observeOn is simpler and easy to spot. I place it before map and withLatestFrom so the read of the latest state and the filter both run on the main thread, which keeps them in line with how states is probably emitted. Adding observeOn once at the subscriber would leave those middle steps on the computation thread.

All five fields need the same fix. If one is missed, that field will still fail in the same way. The debounce timing itself does not change. A test should swap the main and computation schedulers through RxAndroidPlugins and RxJavaPlugins. It should then check that after advancing the time by 300 ms, each field's downstream work runs on the main-thread scheduler, and that text equal to the current state value is still filtered out.